The session list screen and the other pull-to-refresh and swipe-menu lists call their list and menu APIs through one-letter names such as `j()`, `a(...)`, `b(...)`, `c(...)`, `d(...)` and `c()` on the menu. Nobody reading these callbacks can tell which call ends a refresh, which sets a width and which sets a title. The calls should use descriptive names that say what they do, so the code can be reviewed and maintained. Every list's refresh, load-more and swipe-menu behaviour must stay exactly as it is today.

In `IntelligentActivity` the refresh list is closed out with `listView.j()` in six places. These are the return from the detail screen, the success path after `notifyDataSetChanged`, the empty-result branch that clears `sessions`, the fail branch after the toast, the network-error branch, and the load-more guard that skips a fetch when `sessions` is empty or holds more than 30 rows. In each case the meaning is "stop the refresh indicator", but the name does not say that. The swipe menu creator has the same problem. `item.a(...)`, `d(...)`, `c(...)` and `b(...)` set the red background, the 73dp width, the title resource, the white title colour and the size 15, and `menu.c()` picks the case. The only readable call there is `menu.addMenuItem(item)`.

The cause is simply the names. The behaviour is fine, so I want a pure rename onto descriptive API names. `j()` becomes `onRefreshComplete()` and `menu.c()` becomes `getViewType()`. On `SwipeMenuItem`, the calls become `setBackground`, `setWidth`, `setTitle`, `setTitleColor` and `setTitleSize`. I could wrap the odd calls in small local helper methods inside each activity, but that leaves the unclear names in the library and repeats the wrapping in every screen. `VBOXCollectRadioActivity`, `CallRecordFragment` and `CaptainContactFragment` build the same delete item and call the same `j()`, so renaming at the API level fixes all of them at once. The list and menu classes need to actually expose these names. I still need to check that they do, or rename them there as part of the same work.

The one subtle spot is `a(...)`. It is overloaded: `a(new ColorDrawable(...))` sets the background, and `a(15)` sets the title size. I have to map each call by its argument type, not by its letter, or I will swap background and size. The same care applies to `c`. On the item it takes a string resource and sets the title. On the menu it takes nothing and returns the view type. In the other screens `Mode.f` becomes `Mode.PULL_DOWN_TO_REFRESH`, and I should confirm that constant means the same thing as the old one. `CallRecordFragment` and `CaptainContactFragment` already use `PULL_FROM_START` and `BOTH` elsewhere, so `f` needs mapping carefully. Also, the switch in this file has a case 2 that sets the width to 0 and sets no title. After the rename that has to stay a zero-width item, not turn into a missing one.

Beyond the four files I know about, every other caller of the refresh list and the swipe menu has to move to the new names in the same pass, or the project will not compile. I should search for remaining `.j()`, `Mode.f` and single-letter `SwipeMenuItem` calls across the project rather than trust a list.

For tests, a successful build is the first check. Behaviourally, I want to pin down that the refresh indicator stops in each callback path: success, empty, fail and error. I also want to check that the swipe menu for view types 0 and 1 shows a 73dp red item with the delete and cancel-collect labels in white at size 15. Type 2 should give an item with no visible width. On the radio screen, view type 0 should still get no swipe item at all. A load-more guard check should also confirm that an empty list or one over 30 rows only completes the refresh and does not fetch again.